Picking a large photo from the gallery in the capture screen can exhaust memory and crash, because the image is loaded at full camera resolution. Load it at a size close to the screen instead, so big photos work reliably on low-memory devices.

Right now the picked image's InputStream goes straight into BitmapFactory.decodeStream, so a multi-megapixel photo becomes a full-size bitmap before we even read its width and height. That allocation is the likely cause of the out-of-memory failures. I'll decode in two passes. First I read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by it is still greater than the longer of the display's width and height. Then I reopen the URI and decode for real. Power-of-two sampling is what the decoder handles efficiently. It is cheaper than decoding in full and then scaling, which would still hit the memory peak.

The stream has to be closed and reopened, because content streams can't be rewound reliably. Images already no larger than the screen keep a sample size of 1 and decode as before. The code after this reads width and height from the bitmap, so it should adapt to the smaller size. Whether any coordinates assume the original resolution still needs a look. A test should check that an oversized image decodes with its longer side at or below the display maximum, and that a small image is unchanged.